TextResourceTabLayout reaches into TabLayout.Tab through unclear single-letter members (`i` and `r`) instead of the Tab's public view and setText API. This is fragile and hard to read, and it may break when the Material library changes. The tag copying and tab text setting should behave the same but go through the supported API.

In copyTagToTab, the code looks up the tab at the index and reads its view through `tabForView.i`. It then writes the source view's tag under ViewTagKeys.tag, or writes null to clear an earlier tag. In the text-resource path, it calls `tab.r(...)` with the result of getText. What these names resolve to is unclear. They are probably not stable members of TabLayout.Tab. The public counterparts are `view` (the TabView) and `setText(CharSequence)`. I'll switch to those. Keeping the `?: return` on the view access preserves the early exit if it comes back null. getText stays, so styled text keeps its spans, and an unknown id still throws.

Other files in the project probably use the same kind of opaque accessors, so I need to check them. A test should pin down three things. The tag lands on the tab's view for a tagged view. It is cleared when the view is null or has no tag. The tab's text equals the resource text, with styling preserved.